When a teacher has a chat open with one student, a new message from a different student also shows up in that conversation. Only messages from the student whose chat is open should appear. Otherwise messages land in the wrong thread and confuse the teacher about who said what.

The chat activity's onRecvNewMessage listener takes every incoming C2C message and pushes it into the list through refreshCommentList. It never checks who sent it. So whatever arrives while the screen is open gets appended to the conversation with the current userId. The fix is to return early when msg.getUserID() does not equal userId. StringUtils.equals handles a null sender. Filtering on receipt keeps the rest of the handling unchanged, which I prefer over trying to sort messages after the fact. Separately, I'm fixing the revoke path so it uses the bean captured at click time instead of re-reading selPost. I'm also guarding history loading against overlapping requests and adding a null check on mMessageHandler.

For the test, the send helper currently idles the main looper right after sending. That delivers the message under whoever is logged in at that moment. I'm removing the idle so delivery happens after switching back to the teacher. The test sends from the student, waits until it shows, then sends from a second student. It asserts that the list still starts with the first text and never contains the second.